In the maintenance order list, after tapping the manage button to enter manage mode, tapping a row's checkbox should select that order and the footer should show the count, for example "已选1单". We want this behaviour pinned by a test covering MAINT-01, so that selecting by the checkbox itself keeps working and the selected count stays accurate.

The maintenance job tests already cover other MAINT items, such as the send tag and the cost dialog totals. MAINT-01 has no case for manage mode on the list. The flow is to open MaintenanceListActivity, find the MaintenanceListFragment whose style is 0, and pull its refresh so rows load. Tapping tvUpdateNickName, which is probably the manage toggle, should set isSHowLeftCheck on the items. Then a tap on the itemCheck view inside a row has to update tvCheckedAllNum. A row tap alone is not enough. The checkbox view probably has its own click handling, so the test has to click that view specifically.

I wait for the row's view holder both before and after the toggle, because entering manage mode probably rebinds the rows. I check the flag on items[1] so the click does not land before the checkbox is visible. The test asserts the exact footer text "已选1单". The detail test in the other file now also checks that the first tag row's itemTagProcess view has a click listener.